In ConversionTrackingJob, the debug logging for the video view, watch and thruplay events passes an explicitly spread empty array of nulls to Timber.d. It is noise that makes the calls look like they take format arguments when they don't. The three log calls should read as plain message-only calls, with logging and tracking behaviour unchanged.

Right now each of the three branches in ConversionTrackingJob (the 3, 10 and 15 second markers) logs "track video view", "track video watch" or "track video thruplay". It does this by calling Timber.d with the message plus a spread of arrayOfNulls<Any>(0). Timber.d takes a vararg of format arguments, so spreading an empty array does the same thing as passing none. It just allocates an empty array and reads as though something is being formatted. Kotlin fills an omitted vararg on its own, so dropping the spread keeps the same overload and the same output.

I'm leaving the rest of each branch as it is: the per-event HashMap, addVideoFields from videoData, and the analytics.track call. This is a readability cleanup of the same kind as nearby ones, such as removing redundant casts and temporaries. There is no edge case because the messages contain no format specifiers. A test would only need to confirm that each milestone still logs its message and fires its track event.